Robolectric keeps static state from one test to the next, and across test classes. Today only AccountTest resets the panel singletons, WeChat's answer and V2Api's renewal flag, and V2ApiTest resets only the flag. Any other test that opens a panel or calls V2Api can inherit leftovers from earlier tests. Every test on the shared base should start as if in a fresh process.

Right now BaseAppTest's @Before clears only the support FileProvider's sCache, because each test has new app folders. AccountTest separately nulls the `instance` field of LoginFragment and VipFragment, sets V2Api.refreshing to false and clears WXEntryActivity.code. It also has its own reflective `set` helper. V2ApiTest has a public @Before that resets `refreshing` the same way. Tests outside those two classes get none of this, and GeziFragment and PaizhaoFragment probably also keep a static `instance` that nobody resets. The real cause is that on a phone each start is a new process, so this per-process state is the base class's job, not each test's. I'll rename the hook to say it resets fresh-process state. I'll move the reflective `set` helper into the base as package-level static so AccountTest can keep using it for its JPay fields. The hook will null all four fragment singletons, clear `refreshing` and set `code` to null.

What is specific to one class stays there. AccountTest still resets JPay's paidForTest and lastOrder, the WeChat SDK handle, the pending login and the permission error, and it still does so both before and after each test. V2ApiTest's own hook and its Before and Field imports go away. JUnit runs the superclass @Before first, so AccountTest's remaining resets still run after the base ones. I need to check that each reflected field name really exists and is static, or getDeclaredField will fail every test. A good check is a test that finds no `instance` set on a panel even after an earlier test opened it.